Drinking prime over and over makes the sugar crash worse each time, but it never becomes lethal. Someone who keeps drinking should eventually be killed by the crash, and the death should be credited to a mod-specific sugar damage type so it is clearly attributed. A single drink must stay harmless: the entity keeps full health and gets the same mild crash as today.

The current test drinks with `repeater` every 100 ticks for 500 ticks and records the crash state at the end of each 100-tick window. That yields "6 - 8 - 12 3/0 12 4/1 12 6/5 ", so the slowness and jump-weakness amplifiers climb, but the test never checks for lasting harm. I want one more cycle, so the loop runs 600 ticks. It also has to show that `repeater` dies (health below 0) from a damage source whose type location is "tuks_misk_items:sugar", while `once` keeps 20 health and still ends at "3/0". The damage type and the part of the crash logic that applies the damage live elsewhere and still need writing. The test harness has to expose `health` and `lastDamageSource`, which probably needs a check too.

Since the first two windows have no crash, I only sample the crash after tick 200. That lets `crash()` drop its "-" fallback and read both effects directly. If an effect is missing when I expect one, the test then fails loudly instead of quietly logging a dash. The last sample happens around the time of death, so I only assert a prefix of `seen` and not the final entry. The killing crash's exact amplifiers are an implementation detail I don't want to pin.